The billing client singleton is reset to null only after the swatch-buy tests, so other tests that open swatch screens can end up with a client built on an earlier test's application. Every test should start with a fresh billing client, wherever it runs.

Today SwatchBuyActivityTest has an @After hook, forgetTheBillingOfThisRun, that sets BillingClientLifecycle.instance to null. That covers only this one class. The static instance holds onto whatever application created it. Any other test that reaches a swatch screen, such as the wheel checks in SwatchSelectionActivityTest, can run after a different test and inherit a client tied to a stale application. Test order then decides the outcome.

AppRun already has a branch that clears per-run leftovers when the application changes: it wipes PREFS and resets FileProvider's sCache. Resetting BillingClientLifecycle.instance belongs in that same branch, so every test that goes through AppRun gets it without needing its own hook. Once that is in place, the @After hook and its JUnit import in SwatchBuyActivityTest are redundant and can go. Doing the reset there, on an application change, rather than after every test, keeps the client alive within a single test. I also want a shared dialog-message helper in AppRun, and I'm moving the purchase-path wheel assertions out of statusRules, which drops the billing imports there. The remaining tests should still pass in any order.